The player's unit tests run PlayerActivity in Robolectric's default portrait configuration, but the manifest fixes the player to landscape. This means the controller layout is never checked as users see it. The tests should run in landscape and confirm two things once the controller is unlocked: no action bar covers it, and the progress seek bar has usable width.

The shared `play(Intent)` helper builds and sets up PlayerActivity with whatever qualifiers Robolectric defaults to, which is portrait. The player is declared landscape in the manifest, so the tests exercise a layout the app never shows. That can hide problems that only matter in the real orientation. Examples are an action bar drawn over the controller frame, or the seek bar squeezed to almost nothing by the other controls. Since every test goes through `play`, setting `RuntimeEnvironment.setQualifiers("+land")` there, before `buildActivity`, covers them all at once. That is better than adding it to each test separately, and the "+" form keeps the other qualifiers as they are.

In the unlock test, once `controllerFrame` is visible, I want two checks. First, `getActionBar()` should be null, so nothing sits over the controller. Second, `progressSeek.getWidth()` should be at least `UnitUtil.dpToPx(activity, 100)`, so there is room to seek. The width is measured after layout, so a real pass has to have happened by that point. Robolectric probably handles this after setup, but it is worth confirming if the assertion behaves oddly. I also need to import `assertNull`.